The bitmap disk cache is hard to read and maintain. Its calls to the shared helpers for empty checks, logging, file deletion and hashing, and the download result's content field, all use single-letter names. Nobody can tell from the call site what a call does or how severe a log line is. The decode sample-size calculation is also wrong: it has two identical branches and returns a reciprocal instead of a ratio, so large images are not scaled down as intended. The helpers and the field should have descriptive names, and the sample size should be the correct ratio.

Right now `BitmapDiskCache` talks to its helpers through names like `Util.b`, `MojiLog.a/b/c/d`, `FileUtil.b`, `MD5Util.a` and the result field `result.b`. These names are unclear, and the code shows why that hurts. `MojiLog.b` is called both with a plain progress message ("从网络下载:" plus the url) and with a caught exception in `loadBitmap`. From the call site I cannot tell whether that is a debug line or a warning. The comment on `loadBitmap` even has to say "when Util.b(url) holds" to describe an empty check.

I am moving the helpers to names that say what they do: `Util.isEmpty`, `MojiLog.debug/warn/error`, `FileUtil.deleteFile`, `MD5Util.md5`, and `stream` on `HttpUtil.RequestResult`. For the logging calls I am choosing the level from what each call site means, not mapping old letters one-to-one. The "file not found", "File delete failed", download start and non-200 status messages become `debug`. The swallowed exception in `loadBitmap` becomes `warn`. Exceptions and OutOfMemoryError in decoding, connection handling and stream closing become `error`. As a result, the three old uses of `b` split into `debug` and `warn`, and `a` and `c` both land on `error`. `hashKey` keeps returning the hash of the url, so existing cache file names should not change as long as `md5` produces the same digest as before. That still needs a look in `MD5Util`. `deleteFile` returns false for an empty path or for something that is not a regular file. Here it is only used to clean up a failed download, and the return value is ignored, so that is fine.

The sample-size method is the real behavioural fix. Both branches of the `height >= reqHeight && width >= reqWidth` test compute the same thing: the reciprocal of the smaller of `ratio` and `ratio2`. The branch is dead weight. The reciprocal is also wrong for a sample size. If these are integer ratios of source to requested dimensions, which I should confirm where they are computed earlier in the method, then one over a ratio is at most one, so the decode never subsamples. A zero ratio would even divide by zero. The correct value is simply `Math.min(ratio, ratio2)`. Taking the smaller ratio keeps both decoded sides at least as large as requested, and `scaleToFit` then finishes the job. I am not inventing a power-of-two rounding or a max-based choice, because the existing structure already picks the smaller ratio and only inverts it by mistake.

On edge cases, the early `return inSampleSize` above this point presumably covers images that are already small enough. I need to check whether a zero ratio can still reach the `Math.min` line. If it can, the result is a sample size below one, and I believe `BitmapFactory` treats that as one. That should be verified. Fields `d` and `g` on `RequestResult` stay as they are for now.

Other files have to follow: every caller of the old helper names elsewhere in the project, plus the `Util`, `MojiLog`, `MD5Util`, `FileUtil` and `HttpUtil` definitions themselves. Otherwise the build breaks.

A test should pin down the sample size for a source larger than the request in both dimensions. The result must equal the smaller of the two per-axis ratios, not one. A source smaller than the request must still give a sample size of one. A test should also check that `hashKey` returns the same key for the same url as before the renaming, so existing cached files are still found.